The public field on the apple-selection screen that records which apple was chosen (1 or 2, or 0 before any choice) is named `count`. That suggests a tally, which misleads anyone reading it from the dipping scene or the tests. It should carry a name that says what it holds.

Today `count` in SelectAppleScreen starts at 0. Its doc comment says it becomes 1 or 2 once an apple is chosen. `chooseApple` shows and registers the next arrow only while it is still 0, then stores the apple and toggles the two apple sprites. Nothing in that logic counts anything. The candy screen has the same problem with its own `count` and `countVal`, and those are being renamed alongside this. I'll call this field `chosenApple`, which reads naturally in a check like `selectApple.chosenApple == 1`.

The change is a pure rename. The 0 sentinel, the first-tap arrow logic and the visibility toggling stay as they are. Because the field is public, every reader has to follow. DippingAppleScene uses it to decide which apple icon to attach and register, and the comment there mentions it. AppleAndDippingTest asserts that it equals 2 after the tap. Updating that assertion keeps the test pinning the stored value and the sprite visibility. I still need to search for any other references.